Forwarding a file from its menu to other chats fails. The forward screen opens with only an attachment, no loaded message, and on send it shows the "no chats selected" error and stops, so the file never reaches the chosen chats. Forwarding a file should work just as forwarding a message does.

Today sendForward checks two things. It returns early if no chats are checked. It also returns early with the error_no_chats_selected toast whenever forwardActivity.message is null. The doc comment says outright that an activity opened with only an attachment id lands in that second branch. So the attachment path, which has attachmentId set and no message, can never send, and the user gets a misleading toast about chats even though chats are checked. I'm keeping the guard but narrowing it. The toast and early return now fire only when both message is null and attachmentId equals -1. I'm assuming -1 means "no attachment", and that should be confirmed where attachmentId is assigned. I'm not dropping the guard altogether, because a forward with neither a message nor an attachment still has nothing to send. I'll update the doc comment to match.

The code after the guard probably dereferences message in places. Each of those needs a look, so that the attachment-only path forwards the attachment and does not hit a null message. A test should set up a downloaded file in a one-to-one chat and forward it through its menu's Forward to two groups. It should assert that both groups hold the file from the user. Forwarding a plain message to those groups should still work too.